When the account data store's file cannot be read once, for example because it is a cut-off proto, every later read or update of that store keeps failing, even after the file is fixed or removed. Newly added device accounts then never show up. A failed read should not stick, so the next access reads the file again.

In SingleProcProtoDataStore, the first read under the lock sets cachedData to the read future and then hands out that cached future on every later call. The read method's comment says a failed read goes to the handler and is retried once after the handler runs. If that retry also fails, the failed future stays in cachedData for the life of the store. Every later read or update gets the same failure, so an account added later never appears in the account list.

I want to keep the shared in-flight future so that concurrent callers still share one read. So I attach a catching callback on the direct executor. On any Throwable it clears cachedData under the lock. The first caller gets a non-cancellation-propagating view of the same read. One point still needs a look: a later successful read could be stored before the callback runs. The comment should say that a read that still fails is not kept. The test writes a cut-off file, lets the read fail, deletes the file, adds an account and broadcasts the change. It then expects that account to be listed.